The model classes, JetstreamLanSettings among them, extend and annotate with types named buz, bwn and bws. Nobody reading them can tell what those are. Also, clone() returns plain Object, so every caller has to cast. I want the base type and field annotation to have readable names, and clone() to return the class's own type, without changing the fields or behaviour.

Right now JetstreamLanSettings extends buz. It marks each serialized field (bridgeModeEnabled, the DHCP range addresses, ipAddress, ipNetmask, staticIpMappings, upnpEnabled) with @bws. Its clone_2() and set() return bwn, and clone() returns Object. All three simply delegate to clone_3() or set_2(). The odd names make the model's contract unclear. The Object return type pushes a cast onto anyone who copies a settings object. My plan is to use GenericModel as the superclass and the return type of clone_2() and set(), and to switch the field annotation to com.google.api.client.util.Key. I also want to narrow clone() to return JetstreamLanSettings, which Java allows as a covariant override.

That narrowing only compiles if clone_3() is typed to return something assignable to JetstreamLanSettings. I still need to check how it is declared in the base type. The same rename has to land in every model that imports buz, bwn and bws, such as PerformanceStatus, MacAddress and ListFeaturesResponse, or those will break. Fields and delegation stay as they are. The staticIpMappings list is still passed by reference. A test should check that clone() returns the concrete type with equal field values, and that set() by field name still updates the field.